The chat dialog fragment in the IM module, along with other UI classes across the common and IM modules, refers to resources through per-type classes like R$id and R$layout that it imports one by one. That is not how Android resource references are normally written and is hard to read and maintain. These references should use the module's ordinary generated R class (R.id, R.layout), with no change in behaviour.

Right now ChatFragmentDialog imports com.talmero.pcgo.im.R$id and R$layout as separate classes. It returns R$layout.im_dialog_imfragment from getLayoutId, hides R$id.space_view in initView, and adds the ChatFragment into R$id.frame. The dollar form names each nested resource class as its own top-level import. I'm not sure why it was written that way, but ordinary source should go through the single R class of the module, the same as any other Android code would. My plan is to replace the two imports with one import of com.talmero.pcgo.im.R and rewrite each reference as R.layout.* or R.id.*. The resource names stay exactly the same, so the layout, the hidden view and the fragment container all resolve to the same resources.

The same cleanup is happening across the common module. SimpleFragmentWrapActivity, GameSelectAreaDialogFragment, WebTitleFragment and BaseImageDialogFragment also use color, style and drawable, and I'll fix comments that mention R$id too. Any other file that still imports an R$ class probably needs the same treatment, and it's worth a search. There's no logic to test. A clean compile is the main check, plus a quick run that opens the chat dialog and confirms the fragment shows and the space view stays hidden.